The friend-circle list misbehaves in several ways. When parsing a server response fails partway through, the local database helper stays open. A failed refresh can wipe the posts already on screen. Deleting a post sometimes removes the wrong row. Praise icons and "全文" expansion state show up on the wrong items as rows scroll and get reused. Posts cached to JSON lose their praise state, and their image paths keep the full host prefix. The list should stay consistent and correct across refreshes, deletes, praises and scrolling.

Both loaders open `dba` before walking the "MSG" array and close it only after the loop. Any exception while building a `FriendCircleBean` skips the close, because the catch blocks are outside. I'll wrap each loop in try/finally so the close always runs. I'd rather do that than add a close call to every catch branch. In the refresh path I move `dba.open()` below the copy into `templist`, so the try starts right where the database is in use.

The refresh path also copies `flist` into `templist`, then clears `flist` and rebuilds it. If parsing throws after the clear, the user is left with a partial or empty list, and the method still returns the true it read from "SUCCESS". In the generic Exception handler, when flag is true, I'll restore `flist` from `templist` and then force flag to false so the caller treats the refresh as failed. The JSONException branch above it is left alone here. It probably fires only when the whole response fails to parse, before anything is cleared, but that deserves a look.

When the list is written out to JSON, the "praise" state isn't saved, so a reloaded cache shows every post as not praised. I'll write it as "1" or "0" from `isPraise()`. Whatever reads that cache back then needs checking, because it has to read the field in the same format. Image paths are stored as full URLs, and if the loader prefixes the host again they come out doubled. I'll strip a leading "http://" + `GlobalVariable.IP` + `GlobalVariable.PORT` if it's there and keep other paths as they are. The companion list view class needs the same fix so both caches match.

In the adapter, the delete callback calls `flist.remove(position)` with the position captured when the row was bound. If the list has changed by the time the server answers, for example after a refresh or another delete, the wrong post disappears. Removing the `fb` object instead targets the right bean. `FriendCircleBean` probably doesn't override equals, so this goes by identity, which is what I want.

The praise callback also touches `view1`, a holder that may have been reused for another post by the time the request finishes. I'll tag `iv_praise` with `fb` at bind time and only update the icon and count when the tag is still that bean. The bean is updated either way, and `notifyDataSetChanged()` redraws whichever row shows it. For the same reason, I'll reset `tv_content` to 5 max lines and `tv_open` to "全文" on every bind, before the post-measure Runnable runs. That stops the expanded state leaking into recycled rows.

To test this, I'd make a refresh response fail mid-array and check that the original list survives, the method returns false, and the database gets closed. I'd start a delete, refresh before the response arrives, and confirm the right post goes. I'd praise a post, scroll so its row is reused, and check that the other post's icon doesn't change. Finally, I'd check that the cached JSON has "praise" and host-free image paths.